The law screen decides whether it is running as the HUAWEI build using the common library's old channel lookup. That lookup is being replaced across the project. This screen should read its channel from the same source as the rest of the app, so the HUAWEI review path behaves the same everywhere.

Right now, while `ReviewUtil.isReviewing()` is true, `LawFragment` calls `ChannelUtil.getChannel(requireContext())` and uppercases the result. If it equals "HUAWEI", it checks whether `SUCCESSFUL_CERTIFICATION` is stored as true. The common module now exposes channel lookup through `ChannelHelper`, and the Umeng channel is the value the app reports elsewhere. If this screen keeps using the old lookup, it could disagree with other screens about which store build is running. So I am switching this call to `ChannelHelper.getUmengChannel`, not keeping a local wrapper around the old class. The `.uppercase()` comparison and the rest of the nested logic stay as they are.

It still needs a look whether `getUmengChannel` can return null or an empty string when no channel metadata is present. Any other callers of `ChannelUtil` in the app probably need the same migration. A test should pin down two cases while reviewing with the flag missing: a Umeng channel of "huawei" in any case reaches the inner check, and any other channel skips it.